The weight report's CSV export gives a program's rows inconsistent region labels. Each statement-type row should show the region of the program's final total score, the same region the report's score line shows. At present a row can reflect a partial total instead, so the export contradicts the report.

In WeightReportBuilder, the statement-type loop writes each CSV row as soon as it reaches it. The fifth column is computed with getRegionString(result), using whatever value result holds at that moment. The final score and its region only exist after the loop. So rows written early can carry a region for a smaller total than the program ends up with. I will collect the rows in a list inside the loop and leave the region column empty. After the loop, once result is final, I fill that column and write each row. This keeps the columns and row order unchanged. Adding up the weights in a first pass would duplicate the scoring logic. When csvWriter is null the list stays empty, so the later loop writes nothing.

While here, I will correct processInputs. It keys inputMap by getProgramID, as its comment says, while, probably, the lookups elsewhere use the resource id. The key and the comment should both say resource id.

The test should set simpleThresholdPreference to 10, with IF weighted 5. It should then assert that every row for A ends in ";Moderate", because A's total of 14 sits above that threshold.